In setScreen, the parameter is called state, which reads like the game's current state. It is really the screen being asked for, and the method may rewrite it. I want it renamed to make that clear, with no change in behaviour, so later edits to this method are less error-prone.

Today setScreen takes an int called state. If it is 21, the message queue is empty and currentText is not null, it queues currentText. If it is 21 and the queue is still empty, it falls back to 0. It then stores the result in screen and sets paused to true for anything but 0. The parameter is reassigned partway through, so "state" blurs the requested screen and the resolved one, and it hints at some broader game state. Calling it next says what it is: the screen we are moving to. I avoid naming it screen because that would shadow the static field it is assigned to, and every write would then need qualifying. A separate local for the resolved value would add a line for no gain.

This is a rename of a parameter only. Callers pass by position, so nothing else has to change. Tests should pin down that behaviour is unchanged. With an empty queue and a non-null currentText, setScreen(21) queues that text and stays on 21 with paused true. With an empty queue and no currentText, it ends on screen 0 with paused false. Any other value is stored as given, and paused is true for anything but 0.